Signing in against our login server is fragile. The check should not hold up the main thread. Its result should be applied to the game once it arrives. A reply that says the player is accepted but leaves out the player name should not be treated as a login: the player should get a toast, and the game should not be told to log in. The sign-in tests should exercise exactly what the server sends back, including malformed replies. They should also keep covering the accepted, refused, server-down and SDK-not-initialised cases without becoming slow or flaky.

Today the sign-in tests go through a `signIn` helper. It sets `sdk.loginSid`, launches the game, calls `Login()` and drains the main looper with `idle()`. The fake server is shaped through structured helpers, `addAccount(sid, id, name)` and `refuse(sid, message)`. The assertions run straight after `idle()`, so they only pass while the whole sign-in round trip finishes synchronously on the main looper. These tests also have no way to send the game a reply that is shaped wrong.

I want the server check to run off the main thread and post its outcome back. Once it does, `idle()` alone can return before the worker has posted anything, and the assertions would race it. I'll add a wait to `GameTest`. While the main looper is idle, it sleeps 50 ms, for at most 100 rounds, which caps it at about five seconds. Then it calls `idle()`. A fixed sleep would either waste time or flake, and since the request is real socket I/O against the fake server, Robolectric's own schedulers won't advance it. The server-down case still ends in a posted failure toast, so it goes through the same wait.

The fake server should take the raw reply text, for example "1,10007,guanyu" or "0,服务器维护中". That lets a test send "1,10006", which is accepted but has no name. For that reply the game should show a toast, and `told()` should contain no line starting with "DoLogin". The SDK-not-initialised case never reaches the server, so nothing is ever posted, and going through `signIn` would spend the full five seconds polling. That test calls `launch().Login()` and `idle()` directly instead.

Other places need the same treatment. The `Start` runner needs the wait after `Login()`. `StartupTest` should poll `isFinishing()` after the black_user report, since finishing probably now happens after background work too. The tests should pin down four outcomes. An accepted reply saves "platform" and starts `Billing`. A refused reply stops `Billing` and shows the server's message. A dead server toasts "登录失败！". A reply without a name toasts and never logs the player in.